In showLocationDialog, the local variable holding the FusedLocationManager is named "location". That reads like a location value rather than the manager that supplies one. It is confusing next to offerLocation and maxDistance. The name should say what it is so the method is easier to read.

showLocationDialog gets the FusedLocationManager for the activity and stores it in a local named location. It reads the campaign's place as a GeoPoint and builds a dialog. Then it asks the manager whether location is enabled, passing the builder. If so, it sets a LocationCheckCallback and requests the last location. Calls like location.isLocationEnabled and location.setListener make it look as if a position object is being queried. The name offerLocation, a real point, sits right beside it. I rename the local to locationManager, which matches the type. Inside a fragment that name probably does not collide with a field, but I check before settling on it.

This is a pure rename inside one method, so behaviour stays the same. The same instance still goes to LocationCheckCallback, and the enabled check still comes before the listener is registered and the last location is requested. Nothing outside the method refers to a local, so nothing else needs to change. There is no behaviour here for a new test to pin down. I only need to confirm the project compiles and that existing tests of the location dialog still pass.